The methods that build JSON commands for the native player in BigCoreModuleManager name their JSON objects obj, obj1, obj2 and obj3. A reader cannot tell from the names which object is the outer state sent to PumaPlayer.SetMctoPlayerState and which is the nested key/value parameter. That makes these methods slow to review and easy to break when someone edits them. Each of these locals should get a name that says what it holds. The JSON sent to the player, the log output and the error handling must stay exactly the same.

Most native-setter methods in this class follow one pattern. They build an outer JSONObject, sometimes fill a nested JSONObject with "key"/"value", put the nested one under a command key such as "set_p2p_params", "set_global_pingback_info" or "module_path_json", and pass the outer object's toString() to PumaPlayer.SetMctoPlayerState. getHiResSupportState does a similar thing but queries PumaPlayer.GetMctoPlayerInfo with a "cmd" object. The version-saving code parses the player's version string into an object and reads "hcdn_version" from it. Almost all of these locals are called obj or obj1, and setHcdnParams adds obj2 and obj3 for its second "bussiness_user" call. The two-object methods are the hardest to follow, because you have to trace the put calls to see which object wraps which.

This is a naming-only change, and the roles are consistent enough for a small vocabulary. The outer object sent to SetMctoPlayerState becomes state. The nested key/value pair becomes param. The pingback map wrapper becomes pingbackInfo, and the GET_HIRES_CAPABILITY object becomes command. The parsed version string becomes versionInfo. In setHcdnParams the second pair becomes userState and userParam, so the two calls are told apart by meaning, not by a number. The batched setGlobalPingbackInfo(JSONObject) overload takes the caller's object, so its parameter also becomes state. That matches the surrounding comment, which says intPlayerStateOpt sends the shared object.

I considered going further. I could pull out a helper that builds a set_p2p_params pair, since setHCDNPlatformParams, setHcdnOsParams, setHcdnPhoneTypeParams and setHcdnParams all repeat that shape. But the copies are not the same. setHCDNPlatformParams and setHcdnParams put the nested JSONObject itself. setHcdnOsParams and setHcdnPhoneTypeParams put param.toString(), which the native side receives as a JSON string instead of a nested object. The methods also differ in whether the send sits inside the try and in which exception they catch. A shared helper would hide or unify those differences and change what gets sent. So I keep every put call, every toString() placement and every catch block as it is, and only rename.

There are some edge cases to watch. In setHcdnOsParams and setHcdnPhoneTypeParams the send happens after the try, so a failed put still sends an empty or partial state. That behaviour does not change. The existing comment about it still fits once the name is state. The local module_path_jsonObj in loadHcdnLivenet and loadZoomImageEngineSo already says what it holds, so I leave it alone. In the network-type setter the switch cases put "set_network_type" and "set_mcto_network_type" in different orders. The order of keys in JSONObject output may follow insertion order, so I keep every put in its current position.

Each rename is local to one method body, including the renamed parameter of the private overload. No signature visible to callers changes and no other file needs editing. The only risk is a missed reference. A stale obj would either fail to compile or, worse, silently resolve to a different object in a method where two objects are in scope. I check each method so that every former obj reference becomes state, command or versionInfo as the method requires, and every obj1 becomes param or pingbackInfo as the method requires.

Tests should pin down output, not names. For each setter, capture the string passed to SetMctoPlayerState and check that it matches what it was before. In particular, set_p2p_params should stay a nested object in the platform and qyid cases and a string in the OS and phone-type cases. setHcdnParams should still make a second call only when sBussinessUser4Hcdn is non-empty.